The multipart `createStory` declarations in `SoltatorGoRestInterface` spell out `okhttp3.RequestBody` and `okhttp3.MediaType` in full, while the rest of the interface uses imports. Readers should see short names there, consistent with the surrounding code, with no change in behaviour.

Right now the abstract `createStory` takes a fully qualified `okhttp3.RequestBody` for the "text" part. The default overload builds that body with `okhttp3.RequestBody.create(text, okhttp3.MediaType.get("text/plain"))`. The interface already imports `MultipartBody` and the retrofit annotations, so these inline package names are the only odd ones out. Nothing is broken; it is a readability cleanup. The same cleanup is happening in the workers and callbacks, which are moving from `retrofit2.Call`/`Callback`/`Response` to imports.

I'll add imports for `okhttp3.MediaType` and `okhttp3.RequestBody` and shorten the two usages. Before that I need to make sure no other type named `RequestBody` or `MediaType` is already imported or used in this file, because that would clash. Signatures stay the same, so callers such as `AddUserStoryWorker` still compile. No new test is needed. An existing build, or any test of story creation, should confirm the text part still goes out as text/plain.